The player-selection screen leaks its ranking broadcast receiver: it registers the receiver on every resume but never unregisters it on pause. It also builds a Firebase points reference even when no match key is available. Both should be fixed so repeated resumes and missing match data don't cause leaks or failures.

In onResume the activity registers rankingReceiver with ContextCompat.registerReceiver, and then lazily creates pointsReference under "playerPoints" for matchKey, plus a PointsDistributionListener. In onPause it removes the points listener and clears isListening, but it never unregisters the receiver. Each pause and resume cycle therefore leaves a registration behind, and Android will probably flag the receiver as leaked when the activity is destroyed. I'll unregister rankingReceiver in onPause so it pairs with the registration in onResume. Moving registration to onStart and unregistration to onStop would also work, but the resume and pause pair is what the code already uses for the points listener.

The lazy creation only checks whether the reference or the listener is null. If matchKey is null, child(matchKey) throws, and an empty string is not a valid child path either. I'll guard creation on a non-null, non-empty matchKey. Any later use of pointsReference in onResume then has to tolerate it staying null. A test should pause and resume the activity several times and check that there is no duplicate receiver, and it should start the activity without a match key and check that it doesn't crash.